Several methods use a trailing underscore on plain local variables, such as queryParameter_, artifactType_ and attributeType_ in the filter-creation code of AddFilterAction. Elsewhere in the codebase that suffix marks a field, for example providerLocation_ and tabFolder_. Readers cannot tell at a glance whether a name is local state or an object's field, and in createFilter this makes it easy to confuse the local with the field. Locals should follow the normal naming convention, and behaviour should not change.

In createFilter, three locals carry the field-style underscore: queryParameter_, artifactType_ and attributeType_. The method also reads the real field providerLocation_ while ignoring its providerLocation parameter. With these locals ending in an underscore, the field and the locals look alike, which hides that dependency. Other classes have the same habit: iterationName_ in LogOpenAction, gridData_ and sdfp_ in DynamicFilterDialog, and the cryptic pgl in TabbedArtifactView. So I am renaming across files rather than fixing one method.

This is a rename only. I'll drop the suffix and keep providerLocation_ as it is, because that one really is a field. Where a name is an unclear abbreviation, I'll pick a descriptive one instead of just trimming it: sdfp_ and pgl become filterPanel and panel. I have to check each new name against existing locals and parameters in the same scope. In createFilter, the parameter providerLocation and the field providerLocation_ stay distinct. queryParameter and artifactType don't shadow anything there, though I should confirm that in the other files too. The loop and the null-parameter path are left untouched. They still pick the last parameter if none matches and can still fail on an empty list, but that isn't for this change. No new tests are needed: the existing filter-creation behaviour should pass unchanged, and compiling proves the renames are consistent.